When a session-expired event arrives, the callback reads a `sessionViewModel` property from the authentication activity that no longer fits how the activity exposes its view model. The expiry handling should reach the activity's session view model and keep reloading session state as before.

Today the `SessionCallback` reacts only to a non-null `SessionEventsProvider.SessionExpired` event. It then takes `activity.sessionViewModel` and stores a job under "loadSessionState", so a later expiry replaces the earlier entry. The activity base now exposes a single lazily created `viewModel` of type `Lazy`, resolved through Koin for `SessionViewModel`. There is no typed `sessionViewModel` accessor to lean on. So I read `activity.viewModel.value` and cast it to `SessionViewModel`. I also import `SessionViewModel` and the `launch` extension from its package for the job launch. I considered adding a typed getter on the activity instead. But the Lazy is already public, and the cast is exact because the factory builds only `SessionViewModel`.

The Lazy uses `LazyThreadSafetyMode.NONE`, so `.value` should be read on the main thread. That probably holds if the event arrives there, but I should confirm it. A test should check that a SessionExpired event launches the "loadSessionState" job on the same view model instance the activity holds. A repeat event should replace that job rather than add a second one, and a null event should do nothing.